On the choose-item level, if the screen is turned after the player has checked an answer, the OK button comes back disabled. The player is then stuck on a level they have already answered and cannot move on. The rebuilt level should keep the checked answer and leave OK enabled, so the game goes on as it would without the rotation. While this area is being tested, the word sounds should also be covered: each word should play on a new player, and the player used before it should be released.

Right now ChooseItemFragment sets buttonOk.isEnabled to false whenever it builds its view. The button is only turned back on by a card tap, or by something outside calling onNextEnabled once the answer has been checked. A comment in the fragment says the instance is retained, so answerChecked survives a rotation. The view does not survive it. When the activity is recreated after the check, onNextEnabled has already run and will not run again, so OK stays dead even though the answer is kept. A saved-state bundle entry would work, but it adds more than the fix needs. Since the fragment instance outlives the view, the simpler way is a field, nextEnabled. onNextEnabled sets it to true, and the view setup uses it in place of the hard false. Before the check the field is still false, so a fresh level still starts with OK disabled. The OK click still disables the button on every press to stop double taps. I need to check that nothing else re-enables the button in a way that skips the field.

In GameTest the test should answer correctly and then recreate through GameRobot.controller. It should assert that the level's buttonOk is enabled, then click it and wait for the next level. Because of that, game has to become a var and point at the recreated GameActivity, so awaitLevelAfter sees the live activity.

I also want the sound behaviour pinned down. A ShadowMediaPlayer create listener collects every player that is made. Then the test calls playWordSound for "cat.wav" and then "dog.wav", and asserts that the second-to-last player is in State.END, which means it was released.